The buyer goods-attribute search screen, along with the other buyer and purchase activities, no longer matches the base activity it extends. The base class's lifecycle hooks, title-bar callbacks and accessors have been renamed, so these screens fail to compile. The screen should build again and keep its current behaviour: a search bar with a white back arrow, a "搜索" button on the right, the same list setup, and search text captured only when that button is tapped.

This activity overrides initViews, initListener, onRightLayoutClick and getContentViewResId. It also assigns titleLeftImageRes and titleRightText as Kotlin properties. The shared base class now exposes afterViews, initListeners, onTitleRightClick and getLayoutId instead, so these overrides no longer match anything in the parent and the build fails. The property-style assignments probably depend on getter/setter pairs that the base class no longer provides in that form. Some of the other activities in this group already use setTitleLeftImageRes, and one already uses setTitleRightText, so I'll call those setters explicitly. I'll keep every method body as it is: the list setup, the initial presenter.searchAttrs("", 1), the item-click and load-more wiring, and the rule that searchText is read from searchEditText only inside the right-button handler. One option would be an adapter layer in the base class that forwards the old names. That would leave two vocabularies alive, so I'm renaming at each call site instead.

Sibling screens need the same treatment: afterViews and initListeners replace the old hooks, and where they called super, the super calls are renamed too. onRefreshComplete becomes onRequestEnd, showNullDataPromptLayout becomes showEmpty, and getBundle becomes getActivityBundle. I should still grep this file for any of those older hooks that I might miss. A test should check three things: the title shows the back icon and "搜索", the list loads on open, and tapping the right button searches with the current field text, while later refreshes keep using that text even after edits.